The native ad click test in AdsTest is flaky. After performClick it waits only for the "track click" event and then checks for the "click" event right away, so it fails when the click report arrives second. The test should pass whichever of the two arrives first.

At present the test clicks the ad and then uses Screens.settleUntil to wait for "track click $value" to appear in ads.events. Right after that it asserts that "click $value" is also present. The click report and the tracking URL request probably go out on separate app network threads, so they can finish in either order. When "track click" lands first, settling stops before "click" has been recorded, and the next assertion fails at random.

The fix is to make a single settleUntil condition wait for both events at once. I'm not forcing an order or adding a second settle call. That would either assert an ordering the app doesn't guarantee or just spread the same wait over two steps. I'll add a short comment saying the order is not fixed, so no one brings back the ordered check. The impression assertions before it stay as they are, and so does the landing-URL check on nextStartedActivity after it.